Each API request made through ApiCallback subscribes to the upstream twice. One subscription has no error handler, so a failed request ends up in RxJavaPlugins as an unhandled error. Today that is hidden by caching the response and by filtering a global RxJava error hook. Each request should run once, failures should go only to the callback's observer, and the global workaround should go.

Right now `apply` subscribes `mObserver` to the scheduled observable. It then calls `onErrorResumeNext(new HttpErrorHandler())` and throws the result away. When a composite disposable is set, it also subscribes a second time with the no-arg `subscribe()`. That second subscriber has no onError, so a failure becomes OnErrorNotImplementedException. That is why XNetwork adds `.cache()` to share one request, and why NetworkCreator installs an ApiErrorFilter into RxJavaPlugins. The root cause is the extra bare subscription, so I want to remove it rather than keep patching around it.

I'll assign the `onErrorResumeNext` result back to `observable` so the error mapping actually applies. Then I'll subscribe `mObserver` exactly once and have `onSubscribe` add its Disposable to `mCompositeDisposable`, null-checked as before. Disposal keeps working, and only one subscriber remains. With that, `.cache()` in XNetwork and the global filter in NetworkCreator can both go. The returned observable is still cold, so anyone who subscribes to it probably triggers a new request; callers need a look.

A test should check that one call to `apply` hits upstream once. It should also check that an error reaches `mObserver` as `HttpErrorHandler.ApiException` and nothing reaches RxJavaPlugins' error handler. Finally, it should check that disposing the composite cancels the request.